The GraphQL reader classes implement interfaces with unclear short names such as q_2.d_2 and method a, which makes them hard to follow. They should use the readable Apollo response-reader API, so that each reader's contract is clear and the code is easier to maintain.

Right now ReminderListItemReader implements q_2.d_2, overrides a(q_2), and passes the reader to listItemMapper.reader.reminderMapper.a. The name q_2 says nothing about its role, so it is hard to see that this class is an object reader that hands each list item to one shared reminder mapper. Sibling readers such as ReminderReader, SaveBabyDataReader and NestedObjectReader are moving to ResponseReader.ObjectReader with read(ResponseReader) and mapper.map(...). So this class should match: import com.apollographql.apollo.api.ResponseReader, implement ResponseReader.ObjectReader, and call reminderMapper.map.

The delegation itself stays the same. The field chain listItemMapper.reader.reminderMapper is untouched, so all list items still share one mapper. What has to move in step is the type of reminderMapper on the outer reader: it probably must become a ResponseFieldMapper with map, and NestedObjectReader2 needs a look. A test should read a list of reminders and check that every item comes through the shared mapper with the same values as before.